Each time the quiz UI is set up again, the question pager gains one more page-change listener on top of the old ones. Page events then fire several times, and the question counter and other page-driven updates misbehave. Separately, building the question/answer list for a mock attempt crashes when a choice has no response or no selected flag. The quiz should react to each page change exactly once and must not crash on unanswered choices.

Right now the UI setup method in QuizFrag calls binding.quizPager.addOnPageChangeListener with a fresh anonymous object every time it runs. Nothing ever removes the earlier ones, so if setup runs more than once for the same pager (probably on re-setup after data reloads), stale listeners pile up and every page change runs the handler logic repeatedly. I'll keep a reference to the listener in a nullable field, remove the previous one from the pager if it exists, then build and add the new one. I'm not switching to clearOnPageChangeListeners, because that would also wipe listeners other code may have attached to the pager. The handler bodies stay unchanged. It's still worth checking whether the binding is recreated on view recreation. If so, the removal is a harmless no-op on a new pager.

In setupQuestionAnsList, the mock-attempt branch force-unwraps choice.response and its selected flag. For an unanswered choice either can be null, and that throws. Comparing response?.selected == true treats null as not selected, which matches how an unanswered choice should count. A test should run setup twice and check that the handler fires once per page change. It should also build the list for a mock attempt that has null responses without crashing.